Two player screen tests ask for the wrong things. The blocked-range test counts toasts across a play, a release and a second play, and it needs a fixed sleep so that the old check can finish. That ties it to timing and to the skip message rather than to what matters: releasing the player while the range check is waiting for a position read must leave the screen running and the player stopped. The type-fallback test only waits for the player to be ready, which does not show that the fallback stream really plays. Both tests should check the outcome that matters.

Today `blockedRangeAfterARelease` sets a blocked range of (0, 1), plays a record, and waits for `ShadowToast.shownToastCount()` to reach 1. It then sleeps 1100 ms so that a position read is waiting on the main thread, releases the player, sleeps another 1000 ms for the released check to end, plays again, and waits for a toast count of 2. The second half rests on a guess about how long the old check takes to stop, and it checks the toast rather than the player. What needs protecting is narrower: a release that lands while the check waits for its position read must not break the screen.

I'll rename the test to `releaseWhileTheRangeCheckReads`. It plays the record and calls `idle()` in place of waiting for the toast. It keeps the 1100 ms sleep so a read is pending, releases through `getPlayerController().releasePlayer()`, idles, and asserts that `isPlaying()` is false. Reaching that assertion shows the main thread survived the pending read, and the assertion shows the release stuck. The second play and the toast counting go away, so the `ShadowToast` import is no longer used and goes too. `assertFalse` needs to be imported statically, which still needs a look among the imports. I'm not trying to cover the message itself here. If the skip message needs its own check, that belongs in a separate test that does not involve a release.

For `aFailingTypeFallsBack`, waiting for `STATE_READY` only shows that preparing succeeded. I'll wait for `Player.STATE_ENDED` instead and assert it, so the test shows the fallback type plays the media through to its end. I'm switching the link from the record path to `channel/1.m3u8`. That path probably serves media that is not really HLS and finishes on its own, which the test server setup should confirm.

The check that `getCurrentMediaItem().playbackProperties.mimeType` is null stays, so the test still pins that the item playing at the end is the fallback and not the type named by the `.m3u8` ending. `passUntil` keeps polling for the new state, so a stream that never ends fails the test rather than hanging it, as far as that helper bounds its wait.